The notifications data source exposes its enabled state and device identifier as getter functions, and its implementation class is public. This doesn't match the PushTokenProvider contract we want. Callers should read `isEnabled` and `token` as properties, and the implementation should stay internal to the module.

Today `NotificationsLocalDataSourceImpl` is public. It overrides `isEnabled()` as a function that asks `NotificationManagerCompat` whether notifications are enabled for the app. It overrides `getToken()` as a function that returns the `Settings.Secure.ANDROID_ID`. That value identifies the device, not the push token that `fetchToken()` gets from FirebaseMessaging. The `PushTokenProvider` interface is changing to declare these as properties. So I turn both into `val`s with custom getters, not stored fields. That way each read still queries the system, and a user switching notifications off later is still seen. The ANDROID_ID lookup also stays on read.

I also make the class internal. Then `ApiServiceDefinition`, whose invoke returns this type, has to become internal as well, or Kotlin rejects the public signature. Other implementers and call sites of `isEnabled()` and `getToken()` probably need the same property-style updates, so I still need to check them. A test should confirm that `isEnabled` reflects the current system setting on each read and that `token` returns the ANDROID_ID.